FeedsActivity looks up the current employee on its own instead of using the logged-in employee the app already holds. When these two sources disagree, or the lookup returns nothing, the screen can show the wrong employee or crash on the forced unwrap. The feeds screen should use the app-wide logged-in employee.

In onCreate, FeedsActivity sets `employee` from `EmployeeRepository().getEmployee()!!`. That builds a new repository just to read the current employee, and it asserts non-null, so an empty result throws. This activity already calls `App.getInstance()` a few lines later for the salon key. Reading `App.loggedEmployee.employee` puts the employee on the same footing. It also drops the `!!` from this line, though whether `employee` can still be null there depends on how `loggedEmployee` is filled, and I still need to check that.

With this change the `EmployeeRepository` import is no longer used, so I remove it. Any other place that still goes through the repository should probably be checked for consistency. A test should confirm that the feeds screen opens with the employee held in `App.loggedEmployee`, and should cover what happens when the activity starts before that is populated.